Several Robolectric tests repeat the same setup by hand: write the backend URL, session id and token into the controller's preferences, then poll until the repository points at the fake backend. When this setup changes, every copy has to be edited, and the copies are already starting to drift. Each test should get this setup from one shared place in the test sources.

Today ExamStartTest, SessionStarterTest, AgreementSheetTest and ExamControllerGraphTest each store BACKEND_URL_KEY, EXAM_SESSION_ID_KEY "101" and TOKEN_KEY "ann-token-7f3a" through controller.preferencesStorage. Each then waits up to 10_000 ms in a withTimeout loop for the repository's apiUrl to equal backend.url(). ExamControllerGraphTest already differs from the rest. It polls completeSessionUseCase instead of openSessionUseCase, and it puts a pair of assertSame checks between the writes and the wait. That drift is the real risk. I'll add a suspend extension on ExamController in a shared testing package. It takes the backend, with the session id and token defaulted to the current values so callers can override them. A suspend extension fits because every caller already runs inside runBlocking or another coroutine, and a rule or base class would be too heavy for a single setup step.

In this file, setup becomes one call, and the PreferencesStore import goes away. The graph test now waits on openSessionUseCase. That is probably the same repository as completeSessionUseCase, but I should confirm it. Its assertions now run before the writes, so I need to check that they don't depend on ordering. The tests themselves should still pass and still fail within the timeout if the URL never propagates.